The scenario classes read a BTS response through several different names for the same thing: isPositive/getCause here, isOk/getStatus elsewhere. The scenario and async-task hooks are also named inconsistently. We want one vocabulary across all scenarios, so new scenarios follow a single pattern and readers stop guessing.

This task handles a ResponseMessage by checking isPositive() and passing getCause() to statusListener.onFailure with the cell id. RaeScenario uses the same pair, while HwScenarioRunner uses isOk() and getStatus(). The final hook is onFinished(), and the Scenario implementations name their control method differently: RaeScenario has isReady(), HwScenarioRunner has interrupt(). The new RAE request, service account and authentication scenarios are written against isSuccess(), getErrorCode(), stop() and AsyncTask.cleanup(). So the existing callers move to those names instead of each new class adopting one of the old variants.

In this file that means switching the success check to isSuccess(), passing getErrorCode() to onFailure, and renaming the override to cleanup(). The body stays as it is: it deletes the scenario and then runs the try block. Behaviour should not change, so the ResponseMessage and AsyncTask declarations need to match. Every other subclass of AsyncTask and every other Scenario implementation still needs a look, or an override will silently stop overriding. A test should pin down two things. A negative response reaches onFailure with the error code and the cell id. The cleanup hook still deletes the scenario.